ViewModelProviderFactory, which builds one of three view models depending on kind, is typed against an interface with the unclear name x7.b_2. It should be a standard javax.inject.Provider, so that it plugs into the same dependency wiring as the other providers and readers know what it is.

Today the factory implements x7.b_2 and takes two x7.b_2 arguments plus an int kind. Each provider's cast depends on that kind. Around it, the rest of the wiring is moving to javax.inject.Provider: FieldProvider, the ServiceModule provider fields, and HotwordsInitializer, which now wraps its factories with dagger.internal.DoubleCheck.provider. If this class kept x7.b_2 it would no longer fit those call sites. So I switch both the implemented interface and the constructor parameters to javax.inject.Provider, rather than adding an adapter around the old type.

The firstProvider and secondProvider fields stay typed as H7.a_2, and the constructor assigns the new Provider arguments to them. Whether that assignment still type-checks needs a look; if it does not, the fields must change too. Any code that constructs this factory probably needs its argument types updated. A test should build the factory with plain Provider instances for each kind and check that the matching view model comes back.